HomeContent still takes and casts its UI state as the project-local c0_2 type, while the screens that build it now cast their collected state to Compose's MutableState. Please make HomeContent accept and use the standard MutableState so callers and this class agree on the type.

Right now HomeContent's constructor takes a c0_2 and keeps it in a State field. When the content is composed, the field is cast back to c0_2 as stateHolder, and the field's value is read as HomeUiState to drive two visibility blocks with opposite isLoggedIn conditions. InsightsScreen and the other callers are moving to cast collectAsState() results to androidx.compose.runtime.MutableState. If HomeContent keeps the c0_2 signature, those call sites no longer match. The cast inside composition would also fail unless the object really is a c0_2.

I'll change the constructor parameter, the import and that internal cast to MutableState, and leave the field as State. That mirrors what TabContentLambda, AdmissionContent and AppScaffoldContent are getting. One edge case: the runtime cast still needs the object passed in to actually be a MutableState. Whether the value collectAsState returns is one still needs a look. A test should compose HomeContent with a MutableState holding HomeUiState with isLoggedIn both true and false, and confirm that exactly one of the logged-in content and the login prompt appears.